The delete-selected handler in MyPersonalParentVM casts both tab fragments' view models to their concrete types before calling removeItems. These casts look redundant, and one pulls in an import from the livewallpaper fragments package. Remove the noise and leave deletion behavior unchanged.

Right now the handler reads the live tab's selection straight from adapter.frgLiveMyPersonal.vm?.selectedImages with no cast. That suggests the vm property is probably already declared with its concrete view model type. Yet the next lines cast frgImageMyPersonal.vm to ImageMyPersonalVM? and frgLiveMyPersonal.vm to LiveMyPersonalVM? just to call removeItems. If the declared types already match, these casts do nothing except trigger "no cast needed" warnings. The live one also forces an import of LiveMyPersonalVM into this parent VM. I'll call removeItems directly through the safe call and drop that import.

Before I do, I still need to check that both fragments' vm properties really expose those types. If either is declared as a base type, dropping the cast won't compile. A plain unchecked cast is also the wrong fix, because a mismatch would throw a ClassCastException at runtime. Nothing else should change. Both selections are still read before isSelecting is cleared and loadData reloads the tabs, and the ads event still posts. A test should confirm that deleting with both selections, one, or none, or with a null vm, removes the right items and still reloads without crashing.